ImageBottomButtonLayout10 does not compile because it calls a reset and a "show start button" operation on its progress button (ImageBottomProgressButtonWithCancel10), and that class has neither. The button needs both so the layout can bring it back to its idle state and stop showing progress.

ImageBottomButtonLayout10 calls reset() and showStartButton() on its ImageBottomProgressButtonWithCancel10, which probably happens around its stopProgress path. Neither method exists, so the build fails there. The progress button wraps mainProgress, which already has setState and setProgress. I can build both operations from those two calls without adding new state of my own. State 0 is the idle or start state. reset() should set state 0 and also zero the progress, so the button is fully clean. showStartButton() should only switch the state back to 0 and leave the progress value alone, because stopProgress only stops the drawing and a later resume may rely on the old value.

The same pass fixes other call sites in the layout to use the button's setters and properties, such as setCancelButtonClickListener, cancelButtonVisible and videoStream. The layout's own code still needs a look to confirm these members match. A test should check that after reset() the state is 0 and the progress is 0. It should also check that after showStartButton() the state is 0 and the earlier progress value is unchanged.